The callbacks that resize the half-screen edit dialog reach straight into the framework's internal fields of Fragment and DialogFragment for the parent fragment and the dialog, instead of going through their public accessors. Code like this breaks when the library's internals change or get hidden. The resize behaviour should stay exactly as it is, reached only through the supported API.

Today DialogHeightCallback reads editFragment.mParentFragment, throws TypeCastException when it is null, casts it to DialogFragment and reads its mDialog. If that dialog and its window exist, it adjusts the height. It does this in two places, the done path and onSelect(extraHeight). Relying on fields the support library treats as internal ties us to a layout we don't own. The public getters return the same things. So I swap in getParentFragment() and getDialog() and keep the null check, the cast and the window guards unchanged.

The same pattern turns up in EditInfoDialogListener, EditInfoResultCallback, FragmentCallback, DialogHeightAdjuster and HalfGroupMemberSelectFragment, where mView also becomes getView(). I'll sweep the project for any remaining direct uses of these fields. A test should check two things. A null parent still throws TypeCastException, and a non-DialogFragment parent still fails the cast. Also, when the parent is a DialogFragment whose dialog has a window, both paths still reach that window and adjust its height as before.